The share screen and the exit screen build warnings and clutter that hide real problems. Visibility constants are read through a WebView instance instead of through the View class. In the share screen, a DisplayMetrics object is filled from the window's display and never used. The cleanup should leave behaviour unchanged: the web panel still shows when online and collapses when offline.

In Act_Share, the native ad setup sets the ad's layout height to 0. It then creates a DisplayMetrics, fills it through getWindowManager().getDefaultDisplay().getMetrics, and never reads it again. Both statements can go, along with the DisplayMetrics import, since nothing else in the file looks like it needs that import. The web panel calls shareWebView.setVisibility(shareWebView.VISIBLE) and shareWebView.GONE, which reads static constants through an instance and draws a lint warning. I'll use View.VISIBLE and View.GONE and import android.view.View. The values are identical, so the online and offline branches behave as before: visible when EditorApp.isOnline returns true, gone otherwise.

A_Exit has the same pattern with adWebView, so it gets the same import and the same View constants. Other activities probably repeat this and still need a look. I'm choosing static access over suppressing the warning because it is the clearer form.

No new logic needs a test. A quick check is enough: open both screens online and offline and confirm the panel appears or takes no space, and that the share image and buttons still load.